The post overlay's naming is misleading: the field called post id actually holds the feed, the one called post URL holds the post id, and the helper named for logging a download path really toggles a favorite. This invites bugs. Names should match what they hold and do, with behaviour unchanged.

Right now OverlayClickListener ignores clicks until controller.postUrl is non-null. bindPost sets that field from postRef.getPostId(), or to "" when there is no post, so the guard only blocks taps made before binding. The download branch passes controller.postId, which is really the feed passed to bindPost, and then controller.postUrl, which is really the post id. The cause is plain mislabelling in PostOverlayController. I rename the fields there so the feed and the post id are named for what they hold. I keep ImageSaveHelper's (feed, postId) parameter order so every call receives the same values it gets today. The guard moves to the field that now holds the post id, which is the same value it checks today, so the "" case still passes.

The same rename has to reach updateFavoriteIcon, onShareClicked, the bus handlers, bindPost's parameter and comment, and the logDownloadPath callers such as PostEventSubscriber. The adapter handler's repository-to-fetcher change probably belongs with these and still needs a look. Tests should pin down four things:
- A download tap before binding does nothing.
- After binding, the save receives the feed and then the post id.
- A null post still allows taps.
- A favorite toggle and the icon check use the same list and id pair.